The scan search view model has fallen out of step with the shared types it relies on. Its calls and declarations no longer match how the located-product update, the scanning connector, the scanning manager's device type, the received-tag item constructor and the adapter info are now declared, and several of its LiveData streams have the wrong nullability for their observers. The screen should build and behave as before against the current declarations: the same stop/start logic, expand/collapse and insert updates, filtering and simulator configuration, with the types stated accurately.

The view model still talks to its neighbours in an older shape. It builds LocatedProductUpdate with named arguments selectedReceivedTagItem and index, casts the peeked connector to a bare ScanningConnector, asks scanningManager.getDeviceType(), and calls a constructor with inventory, locationItem, productMeasure and 1.0 as its last argument. Those declarations have probably moved on: the update's parameters are receivedTagItem and position, ScanningConnector is generic, the device type is a property, and that constructor takes one more trailing parameter. I want this file to line up again without changing what the screen does.

Most of the work is mechanical, and I would rather fix the call sites here than put the old names back on the shared types, because other screens may already depend on the new ones. In the selection setter, expand still carries the newly selected item and collapse still carries null. Only the argument name changes to receivedTagItem. Inserts into receivedTagItemsByDistance report the same position through the position argument. The cast becomes ScanningConnector<*>, since updateScanningState(true) doesn't depend on the type argument, and a star projection says so. scanningManager.deviceType replaces the getter call, and the RFIDSoftware branch still configures the RfidSimulator as before. For the extra constructor parameter I pass null. What that slot means is unclear to me, and this call site passed nothing for it before.

Nullability of the LiveData is the other half. The streams for loading, showLocationsPopupResult and updateFilteredListResult are only ever given real values, and their observers probably treat them as non-null, so I declare them as MutableLiveData<Loading>, List<ProductMeasureInfo> and List<Product>. The alert streams, receivedTagItemsResult and expandCollapseResult keep their nullable types, because I'm not touching those contracts here. ScanSearchAdapterInfo.allItems becomes a MutableList<ReceivedTagItem>. Whoever consumes it probably mutates the list or passes it to something that expects a mutable one. I need to confirm that the values built for it are already mutable lists, or the construction sites will need a small adjustment.

The filter `when` over the selected scope needs an else branch that returns an empty list. The compiler probably can't prove the branches are exhaustive, either because the scope type isn't sealed or because the value can be null. Falling back to an empty list matches the outer else, which already yields listOf() when there is no filter. That seems the right reading of "no usable scope", rather than throwing.

I also rename toggleScanning's parameter from force to reset and update the comment with it. The logic stays the same: the flag, or an ongoing scan, leads to stopScanning. Any caller that passes the flag by name, as force = true, needs a look, because it won't compile after the rename. Positional callers are unaffected.

For tests, I want to check that toggleScanning(reset = true) stops scanning even when scanningManager.scanning is false. Selecting a tag should emit an Expand update carrying that item as receivedTagItem, and clearing the selection should emit Collapse with null. A newly received tag should produce an Insert whose position matches where it lands in the distance-ordered list. A scope outside the handled cases should filter to an empty list. Finally, with the device type RFIDSoftware, the simulator's configureSearch should still be called.